WebViewActivity sets up its WebView through an older helper in the utils package, while the project's web view setup is being gathered into one shared place. Configuration differs from screen to screen and is hard to maintain. This activity should use the common setup so every in-app browser behaves the same way.

Right now the activity calls WebViewUtil.initVebView(context, mWebView, loadingTv) and assigns whatever comes back to mWebView. That helper also receives the loading TextView, so it probably shows or hides the loading indicator as pages load. Since other files are moving web view setup into com.lorroro.m.base.webview, I'm switching this activity to WebViewUtils.configureWebView(context, mWebView). It configures the existing view in place, so there's no reassignment and the activity keeps the WebView it inflated. I'm not simply repairing the old helper, because keeping two setup paths is exactly what leads to screens drifting apart.

The new call doesn't take loadingTv, so I still need to check what, if anything, now toggles that TextView. Otherwise the loading indicator could stay on screen or never appear. The old import goes away. Whether WebViewUtil can be deleted depends on its other callers. A test should pin down that a given url still loads and that the loading indicator ends up hidden once the page finishes.